The view binders for screens such as InfoAct refer to Butter Knife's internal helpers by opaque single-letter names: they implement an interface called `c` and call `finder.a(...)` both to look up a view and to cast it. That is hard to read and does not match the descriptive Butter Knife API. Every binder should use the readable Butter Knife names, with binding behaviour unchanged.

Right now InfoAct$$ViewBinder implements `butterknife.internal.c<T>`. For each field it calls `finder.a` twice. The first call, `a(source, id, label)`, finds the required view. The second, `a(view, id, label)`, casts it into the target field. Both share one name, so only the argument types tell them apart. I want the binder to implement `ViewBinder<T>` and to call `findRequiredView` and then `castView`. This should not change which ids are bound, the label strings, or how the unbinder is created and returned. Fixing this one file alone would not compile once the internal names change, so every binder has to change with it. That includes StarAwardActivity, CaseNewsActivity, AwardActivity, ProfileAct, ActorsActivity and ActorsLineActivity, plus `a_2` becoming `DebouncingOnClickListener` for the click handling in CaseNewsActivity.

One edge case is that some binders cast explicitly, while InfoAct and ProfileAct rely on generic inference from `castView`. Both forms should still compile, but I should check the Finder signatures. I also still need to confirm the Butter Knife dependency really exposes these names. A test should bind InfoAct and assert that mTitleBar and rvInfos are set from ids 2131558513 and 2131558560, and that a missing view fails with the label text.